The pin-on-map flow passes bare integer request and result codes (8, 12, 13, 14, 33, 35, 31) between ReserveActivity, PinOnMapActivity, FavoriteDirectionsActivity and SuggestedDirectionsSection. ReserveActivity also tests for a cancelled result by comparing to a literal 0. The numbers mean nothing on their own and must agree across files. They should be named in one shared place so the caller and callee cannot drift apart, with no change in behaviour.

Right now ReserveActivity.onActivityResult returns early when resultCode equals 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Otherwise it reads the direction. For any request code other than 13 it sets origin or destination, and for 35, 33 and 13 it stores a favourite. The same literals appear in PinOnMapActivity, which decides needAlias, the edit mode, the default aliases and the delete result. They also appear in FavoriteDirectionsActivity and SuggestedDirectionsSection. Each place relies on comments to say what the number means. If one side changes, the other breaks silently.

I'll put named values in the shared Constants object: ORIGIN_CODE, DESTINATION_CODE, CREATE_CODE, EDIT_CODE, CREATE_JOB_CODE, CREATE_HOME_CODE and RESULT_DELETE. Every call site will use them, so the launcher and the receiver are tied to a single definition. For the cancel check I'll use the framework's RESULT_CANCELED, not another custom constant, because Android already defines it and FavoriteDirectionsActivity already uses RESULT_OK. The values in Constants have to equal the old literals exactly, including 31 for delete, or a result that is still in flight would be read the wrong way. That mapping is what a test should check. A test should also confirm that a cancelled result leaves origin, destination and favourites untouched, and that a create result stores only a favourite.